The player activity has accumulated small readability problems that make it harder to maintain. When it stores the fetched audio details on the intent, it calls toString() on values that are already strings. Two name-change checks test currentAudioName for null twice. The seek bar listener uses the meaningless parameter names i and b. The deep-link id is held in a variable called myId. Please tidy these spots so the code reads clearly and says what it means. Nothing should change in how playback, seeking, or shared-link handling behaves.

In the broadcast handler that parses the GETAUDIO JSON, the code reads Audio_name, path and catImage with getString and then calls toString() on each result. getString already returns a String, so the extra call adds noise and nothing else. The condition guarding the player reset is written as currentAudioName == null || (currentAudioName != null && !currentAudioName.equalsIgnoreCase(...)). The right side of an || only runs when the left side is false, so the inner null test can never matter. The same redundant shape appears in the branch that handles incoming intent data.

I'm reducing both conditions to currentAudioName == null || !currentAudioName.equalsIgnoreCase(...). This keeps the truth table and the short-circuit order exactly as they are. A null currentAudioName still never reaches equalsIgnoreCase. One edge is worth noting: if intent.getStringExtra("audio_name") returns null, equalsIgnoreCase gives false, so the branch still fires. That matches today's behaviour.

In onProgressChanged I'm renaming i and b to progress and fromUser. Those names match the callback's meaning, and the existing comment already says it only seeks when the user moved the slider. The guard on mediaPlayer != null stays as it is. The local myId taken from data.getLastPathSegment() becomes shareCode, because it is the segment of a shared link passed to requestAudio. I'm not changing requestAudio's signature or anything outside this file. The slightly odd indentation on the audio_url line is left alone to keep this change focused.

Since behaviour should be identical, a test should pin down the cases where the player resets. It must reset when currentAudioName is null and when the incoming name differs. It must not reset when the name matches ignoring case. Seeking should happen only for user-initiated progress changes. The last path segment of incoming data should still reach requestAudio unchanged.